When the server cannot be reached, or cannot answer, the code-list screens give the user nothing useful. This covers opening the insert or update form, moving to the next record, and opening a code list from the navigation menu. The user should instead see a clear failure message: the server's own text when it sends one, otherwise the generic "Server error". No progress indicator should be left hanging, so the app never looks frozen.

The code-list test file already walks a user through Šifranti → Partnerji, opens the search, shows the data screen and edits rows. What it never does is cover a server that has gone away. I want a test that selects row P005, stops the stub server, and then tries each path that needs the server. Those paths are "Dodaj" opening a CodeListInsertDynamic, "Popravi" opening a CodeListUpdateDynamic, "Naslednji" on the data screen itself, and reopening Partnerji from ANavigation, which has to load the AGenericCyphrantSearch form. The insert and update screens get started but can't load their definitions, so the failure has to appear on the new activity, not the data screen. In each case I expect the generic server error, because a stopped server gives no text of its own.

The assertion belongs in the shared CodeListTestBase as a failureShown helper, since the dynamic-form and document tests need the same check. The helper waits for the toast, fails if a dialog is still showing, and then resets the toast so the next step starts clean. The production side probably needs each of these load paths to catch the failure, dismiss its progress dialog and toast the message. Which handlers currently swallow or leak the error still needs a look.